The folders screen misbehaves in three ways. First, its delete-confirmation and details dialogs still show a window title area, even though they are meant to be untitled with a transparent background. Second, if the screen turns while the folder list is loading, the load can fail because the fragment is no longer attached to an activity. Third, deleting folders changes the list's data off the UI thread, and ticking another row while a delete runs can change what gets deleted. Dialogs should be untitled, loading should survive rotation, and deletion should touch only the confirmed folders.

Right now both dialogs in `Folders` call `getWindow().addFlags(Window.FEATURE_NO_TITLE)` after `setContentView`. `FEATURE_NO_TITLE` is a window feature constant, not a layout flag, so passing it to `addFlags` does not remove the title. The real call is `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and it has to come before `setContentView`. I'm making that swap in both dialogs. The titleDivider lookup that follows can stay as it is.

`getAllFolders` calls `getActivity()` inside `doInBackground`. If the activity is recreated before the background work starts, the fragment may already be detached, `getActivity()` returns null, and building `VideosAndFoldersUtility` fails. I considered a null check that just bails out, but that silently skips the load. Instead I'll read the context when the task is constructed, which happens on the UI thread while the fragment is attached. I'll keep the application context, not the activity, so the task doesn't hold a dead activity and the context stays valid whatever happens to the screen. A field initializer does this neatly. It still calls `getActivity()`, so it assumes the task is only created while attached, which is probably always true where it's started.

`DeleteFolders` has two faults. It calls `folderAdapter.deleteFolder(selectedFolders)` in `doInBackground`. The existing comment claims only the refresh must wait for the UI thread, but the adapter's data is what the ListView reads. Changing it off the main thread lets the list and adapter disagree on the count until `notifyDataSetChanged` runs. I'll keep only the file deletion in the background and move the adapter removal into `onPostExecute`, right before the notify. The task also reads `selectedFolders` live, so a row the user checks while the delete is in flight gets swept in. I'll copy it into a list when the task is constructed and use that copy for both the files and the adapter. It gets the same application-context treatment as the loader.

`AllVideos` has the same dialog, loader and delete patterns, with `getAllVideos` and `DeleteVideos`, and it needs the same fixes so the two screens stay consistent.

Tests should hold AsyncTask work in a queue so timing can be controlled the way a slow device would. For rotation, open the folders tab, recreate the activity, then run the held work and check that the list shows all three folders. For delete, confirm the dialog, check the last row while the work is still held, and run it. Before idling, assert that the list's count equals the adapter's count. After idling, assert that only the confirmed folders are gone from the adapter and from disk.